When a company ad that already has a picture on the server is edited, a newly picked picture does not get a slot of its own. Slot 0 still shows the server picture and its close button, but a gallery pick and crop lands in slot 0 again. So the new picture replaces the server one on screen, or never appears as a second picture. Users expect a new picture to go into the next free slot, next to the pictures already on the ad. The same issue affects the user ad edit screen, and the company ad form should behave the same way.

In AdvRegistrationFragment, the slot for a new picture is picked by scanning picFile0 through picFile6 for the first null. This happens twice: once before the crop starts, to name the cropped file, and again in the UCrop.REQUEST_CROP branch, to rebuild that file and hand it to getPics. A null picFile only means the slot holds no new local picture. When the fragment opens in edit mode with an ad from the server, slot 0 shows the server image and its close button is visible, yet picFile0 is still null. Both scans therefore treat slot 0 as free, so the new crop is written into slot 0 on top of the server image.

The fix is to treat a slot as free while its imgClose view is hidden, and to use that test in both scans. I could add a separate flag per slot for server images. But the close button's visibility already captures both "has a local file" and "shows a server image," and it stays in step with removals. So reading it avoids a second source of truth that could drift. The two scans must stay in the same order, because the crop result is rebuilt from the name chosen before the crop rather than read from UCrop's output. Both checks have to change together, or the file name and the slot will disagree. The field comment on the picFile slots should also say that null no longer means free. AdRegistrationTwoFragment has the same pattern and needs the same treatment.

The test signs in, posts a company ad with one image through companyAdvertise, and opens AdvRegistrationFragment in edit mode on the ad returned by getCompanyAdvertiseList. It first checks that imgClose0 is visible for the server picture. Then it picks a photo from the gallery, crops it, and asserts that imgClose1 becomes visible. That pins down that the new picture took the next slot instead of overwriting slot 0. It needs the part helper and the okhttp multipart imports.